The editor configuration's accessors have been renamed as part of a broader cleanup. The main panel still calls them by their old names, so it no longer builds against the configuration. Affected are the page mode, the timer started at the end of setup, the source view's background and foreground colours, its font family and size, and the parse mode used when the source view is applied to the document. The main panel should use the current accessors and behave exactly as before, so the editor builds and the page layout, source view appearance and source re-parsing are unchanged.

The main panel reads several settings from the editor configuration. In setup it passes the page mode to the XML component's setPageMode. At the end of setup it starts the timer it gets from the configuration. When it opens the source view, it parses the background and foreground colours as base-16 integers inside a try block with an empty catch. It also looks up the source font through the view root's font matcher using the configured family and size. When the source view is applied, it passes the parse mode to updateFromSource on the document manager. Every one of those getters has been renamed on the configuration. The editor class is already moving to the new names, for example loadConfig, setBaseUrl and isRequestFocusOnLoad, so the main panel is the part left behind.

The fix is a straight rename at each call site: getPageSides, getTimer, getBackgroundColorHex and getForegroundColorHex, getFontFamily and getSourceFontSize, and getDocumentMode. I keep the surrounding code as it is. The hex parsing and its swallowed exception stay untouched, so a missing or malformed colour still leaves the default. I considered keeping deprecated aliases on the configuration instead, but the editor class already calls the new names directly, so aliases would only keep two vocabularies alive. I should still check that each new getter returns the same type as the old one. The colour getters must still return a hex string, getSourceFontSize must return what getFontAttributes expects, and getDocumentMode must return what updateFromSource expects.

The editor class now uses getPageSides where it picks the content pane background, and the main panel is to use it for the page mode. I should confirm that this is the intended meaning and not a mix-up of two settings. Other callers of the old names elsewhere in the project still need a search. A test should check that the XML component's page mode, the source view's colours and font, and the mode passed to updateFromSource match the configured values.